On the 领料确认 screen, turning the device rebuilds the activity, and the draw it was showing is lost or swapped for a take record. This happens after a row click, or because onDestroy cleared the shared model. After a rotation the screen should show the same draw, so the user can still post it.

Right now initView takes storeDraw from the shared OverallFinal model, and initList1 uses the storeDraw that initView sets. A rotation destroys the activity, and onDestroy clears that model. Before that, a click on a row can already have put a take record into the same slot. So when the new instance reads the model, it finds either nothing or the wrong object, and getGrid and the dialog setup break. The draw has to survive the rebuild without going through the shared model. I save storeDraw in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I put it back into OverallFinal before initView runs. I do this instead of rewriting initView to read from the bundle, because that keeps the existing model-based init path exactly as it is. It probably means storeDraw must be Serializable, which still needs a check.

On a first launch savedInstanceState is null, so nothing changes there. Clearing the model in onDestroy stays as it is.

A test should open a draw, go into a row's edit screen, come back, then turn the device. After the turn the screen should still be AcDeliverConfirmActivity showing LL2001 and 原料仓-P01. Posting should then succeed, and drawStatus should become 2.